The file-box delete confirmation in the list item view still calls helpers that no longer exist. These are the dialog's old content setter, the old listener holder, the old broadcast-action holder, and the custom local broadcaster. Because of this the view no longer compiles. Deleting a file must still confirm first and then broadcast the delete request carrying the file's id.

Today, confirming a delete in this view does three things. It dismisses the ConfirmDialog, builds an Intent for BroadcastActions.ACTION_DELETE_FILE with a "fileId" extra taken from self.fileInfo, and sends it through LocalBroadcaster.INSTANCE. The dialog is wired with setContent and a DialogListeners.OnConfirmListener. The surrounding project now uses setContents and DialogCallbacks on the dialog and keeps the action constant on AppUtils, so these references have to follow. For sending, I use androidx LocalBroadcastManager directly rather than another wrapper. That means importing it here and calling getInstance(context).sendBroadcast. The receiver for the delete action probably has to be registered through the same LocalBroadcastManager, and I still need to check that.

The behaviour stays the same: dismiss first, then read the id at the moment of confirmation, so the id belongs to whatever file the view is bound to then. That matters for recycled list rows. A test should confirm the dialog and assert that one local broadcast goes out with AppUtils.ACTION_DELETE_FILE and the current file's id, including after the view has been rebound.